The personal data client's send and fetch calls declare the etag argument as non-null. The manager that calls them starts with no etag and only has one after a query has been answered, so the first call for any query passes null. Callers, especially Kotlin ones, should be able to pass a missing etag without fighting a wrong contract. The client also still reads its auth settings through the old entry point and should use the current auth helper instead.

Right now sendPersonalData and fetchPersonalData take etag as @NonNull String. The Kotlin PersonalDataManager.fetch declares etag as a String? that starts at null, and its comment says the first fetch of a query never sends an etag. So the annotation is wrong: Kotlin sees a parameter declared non-null and will either reject the call or hide a null. The honest fix is to mark etag as @Nullable, with the import, rather than making the manager invent a placeholder string. An empty string could be mistaken for a real etag and sent to the server. I also need to check what each method does with etag further down. If it becomes a conditional header, a null has to mean "leave the header out" and must not become a literal "null" value. I'll read that path before calling this done.

Separately, the constructor pulls AuthSettings.INSTANCE. The auth API now exposes AuthHelper.instance, so I'll switch to it. I'm keeping the local variable name as it is to keep the edit small. The same change touches the manager: PersonalDataRequest is no longer generic, and the channel property is now favourite. Those are compile fixes that go along with this one. A test should call fetch and send with a null etag and confirm that no etag header goes out, and that a real etag is still passed through unchanged.